The test emulator harness cannot move the player to a spot or hold a key for a set number of game frames. Gameplay tests need both to reach exits and walk, and they should fail clearly if the game loop stops.

The Emulator helper can already read instance int fields by reflection and set static fields. It can also wait until a static int field reaches a value, failing after a timeout. What it lacks is a way to write an int field on an object such as the player, and a way to wait by game time rather than wall-clock time. Sleeping for fixed milliseconds would make walking tests flaky, because how far the player moves depends on how many frames run. So I add a setter that mirrors the getter, using getField(name).setInt. I also add a wait that reads GameScreen.frameCount, targets the current count plus n, and polls every 10 ms.

The frame wait needs its own timeout so that a stalled loop fails instead of hanging the suite. I scale it as 3000 ms plus 200 ms per frame, which gives long walks more room. When it expires, it throws an AssertionError saying the game loop stopped. The setter only works on public fields, so Player2's x and y probably need to be public, and frameCount must be a static int on GameScreen; both are worth checking. A test should pin down that placing the player at an exit changes stageIndex, and that holding a direction key for some frames moves the player.